Home screen tests share state through singletons. A gift pack manager singleton now exists, and its cached state carries over from one test to the next. That makes the tests depend on the order they run in and become flaky. Each test should start from a clean gift pack state.

HomeTestSupport extends PayTestSupport. In its setup it clears singletons by reflection through a reset helper. It nulls AppPreferences.instance, LiveDataManager.instance and LiveDataManager.anchorIdsByKey, then builds fixture titles such as "热门" and "新人". Other parts of the work probably bring GiftPackManager into the home flow. As a lazily created singleton it keeps whatever one test loads, and the next test sees it. Left alone, assertions about gift packs would pass or fail depending on test order.

The simplest fix follows the existing pattern: call reset(GiftPackManager.class, "instance") next to the other resets. I would not add a public clear method only for tests. I still need to confirm that the field is really called "instance". If GiftPackManager also keeps static caches beyond the instance, those need resetting too. A test should show that two home tests in a row each start with a fresh GiftPackManager and no leftover gift pack data.